The helpers for comparing text and the shared application context go by several names across the app. Some call sites use unclear single-letter names, and others use `isEqual`, `equals` or `appContext` for the same thing. In this filter screen, for example, restoring saved selections and building the list adapters both rely on single-letter names. Every caller should use one clear, consistent name for each helper so the code is readable and a reader can't mistake which helper is meant.

In this activity, restoring filter state walks `selectedKeys`. It compares each key with `leftItems.get(i).getText()` through `TextUtil.a` and sets `setShowTage(true)` on a match. Then it compares the stored value's text with each right item through the same helper and marks matches selected. Both `FilterLeftAdapter` and `FilterRightAdapter` are built with `JdtConstant.a` at setup, and `FilterRightAdapter` is built with it again when a group is clicked. Elsewhere the same comparison is spelled `isEqual` or `equals`, and the context is spelled `appContext`. One concept with three names is the real problem. I want a single descriptive name for each: `contentEquals` for the text comparison and `context` for the shared context. I'll rename at every call site rather than add aliases, because aliases would keep all the old spellings alive. The related `JdtConstant` fields that other files read under inconsistent names get the same treatment.

This has to stay a pure rename. Before settling on one helper, I still need to confirm that `a`, `isEqual` and `equals` really have identical semantics, especially for null arguments and `CharSequence` versus `String`. Several callers depend on that: "1" must match exactly, and null must count as no match. Every reference in files not covered here also needs updating, and the build must compile cleanly with no old names left. A test should pin down that restored filter selections still set the left tag and select the matching right item. It should also check that a null text on either side neither crashes nor matches.